The cook index constant in HttpUrlConstants and HttpWhatConstants is spelled with a full-width underscore. Anyone who types a normal underscore hits a puzzling unresolved symbol. Rename it to the ordinary ASCII spelling everywhere it is used, so references work as typed.

Right now COOK_INDEX＿ASHX uses a full-width underscore in HttpUrlConstants, where it holds "/Cook/index.ashx", and in HttpWhatConstants, where it holds 1015. The class comment warns callers to copy that exact character. That warning is a workaround, not a fix. The name looks the same as the ASCII form, so a mistyped reference fails to compile in a way that is hard to see, and any editor, grep or tooling that normalizes text trips over it. The clean fix is to rename both constants to COOK_INDEX_ASHX and drop the warning from the comment, rather than keep documenting the trap.

The values stay the same, so routing and handler lookup are unaffected. The work is updating every reference. ChefDetailsActivity and ChefListFragment use the what-constant in setWhat, setUIHandler and the switch cases of onSuccessMessage and onErrorMessage, so each of those sites must change. I still need to search the project for any remaining full-width occurrences. The main check is that the project compiles and that none are left.